The photo-reordering screen opened from the video preview's fourth tab is named ImrangeActivity. Its helper listeners share the same unclear "Imrange" prefix. The name does not say what the screen does. Anyone reading the preview flow or its tests has to open the class to learn it arranges images. Rename it so the purpose is obvious. Its behaviour stays exactly as it is.

ImrangeActivity receives the preview's "values" list of photo paths. It shows them in a DynamicGridView, and Done returns them in their new order. Back finishes the activity through ImrangeBackClickListener without calling onDoneClick. The class and its seven companion listeners in app.activity.listeners all carry the "Imrange" prefix, and its meaning is unclear. I'm renaming all of them to ImageArrangeActivity and ImageArrange* so the purpose shows in the name. Adding an alias or wrapper class would just leave two names for the same thing. VideoPreviewTabClickListener builds the Intent for tab 4 and needs the new class. The native-ad listener calls the static populateUnifiedNativeAdView and needs it too, as does its Javadoc. The manifest entry for the activity and any other references probably need updating as well, and I still need to check for them.

In PreviewTest the test walks the tab-4 flow. It builds the activity from the next started intent, clicks back and expects RESULT_CANCELED. Then it rebuilds the activity and drives a long-click and item click on the grid. After the rename it should build ImageArrangeActivity from that same intent and keep asserting exactly the same outcomes. That is how it confirms the rename changes no behaviour.